The login credentials screen still relies on its own older helpers for the fingerprint check, the vendor logo, the e-mail input filter and the debounced click. Meanwhile the registration, code-entry, two-factor and biometric screens are moving to one shared set of helpers. The credentials screen should use that same shared set, so that the logo, the e-mail character rules, fingerprint prompting and click debouncing behave the same on every login screen. This also lets the scattered duplicate helpers go away.

Today the credentials fragment imports `FingerprintAuthenticator` from logindebug, `AppLogoProvider` from uikit, `InputFilters` from uiutil and `setOnDebouncedClickListener` from viewext. It calls `appLogoProvider.appLogo()` to get the logo it draws into the back button, and `InputFilters.emailInputFilter()` for the e-mail field. The sibling screens each call a differently named logo method (`provideLogo()`, `getLogoUrl()`) on differently packaged providers. The behaviour can drift apart because each screen reaches for its own copy.

The shared pieces are the branding `AppLogoProvider` with a `logo` property, the filters `EmailFilters.emailFilter()`, the `biometric.BiometricAuthenticator` object, and `extensions.setDebouncedClickListener`. I could rename every call site in this fragment. But import aliases keep the local names `FingerprintAuthenticator`, `InputFilters` and `setOnDebouncedClickListener`, so the body stays as it is. Only the two calls whose member names differ need edits: `appLogo()` becomes `logo`, and `emailInputFilter()` becomes `emailFilter()`. The `logo` property returns null when the configured string is blank, so the existing `?.let` still skips loading.

Edge cases need a look. The callers of `FingerprintAuthenticator` here probably must match `authenticate(fragment, onSuccess)`, and it now quietly returns when strong biometrics are unavailable. The new e-mail filter drops any disallowed character, spaces included, and allows letters, digits and a fixed symbol set. Tests should pin down three things: spaces and disallowed characters are stripped while valid addresses are untouched, a blank logo string leaves the back button alone, and a rapid double tap fires only once.